The DownloadHelper class has a few rough spots that make it harder to read and maintain. The constructor assigns the context field twice. The "SD card not available" toasts pass a bare 0 as the duration, which hides what was meant. The URL variable in the download method has an unclear name. This is a readability cleanup only, so the helper should behave exactly as it does today.

In the constructor `this.context = context;` appears twice in a row. The second assignment does nothing, so I can drop it. In two places, the catch block and the Runnable posted to the main looper's Handler, `Toast.makeText` gets the literal 0 for the duration. Android defines `Toast.LENGTH_SHORT` as 0, so using the named constant keeps the duration exactly the same and makes the intent clear. I'll also rename the local `csmpURL` to `url`. Its meaning is unclear, and it's used only on the next line for `openConnection()`, so the rename stays inside that try block.

I'm deliberately leaving other things alone. `System.setProperty("http.keepAlive", "false")` runs after the connection is opened, and the comments about how FileNotFoundException is handled stay as they are. Changing either would change behaviour, and that is outside a pure tidy-up. Since nothing observable changes, there isn't much for a new test to check. At most, an existing download test should still pass, and the unavailable-storage path should still show the centered short toast.